On Windows, the app's icon in the notification area does nothing when clicked, so users have no way to open the window from it. On top of that, the generic AWT tray icon shows up next to it, so there are two icons. Notifications about installs never reach users on macOS or Linux. The app also does not follow the system's light/dark theme as it changes. What is wanted: one working tray icon per platform that opens the window when clicked, notifications about finished or failed installs on every platform, and a theme that follows the OS live.

Right now `main` creates the `UIApiConnector` after `ApplicationManager`, so the manager cannot report anything through it. `TrayIcon(connector, "")` registers a Windows notification-area icon that has no click handling. Then, whenever `SystemTray.isSupported()`, the code also adds a placeholder AWT tray icon with a mouse listener that calls `window.show`. On Windows this gives two icons, and only the AWT one does anything. `ThemeManagerImpl` is built inline inside the `ToolboxWindow` arguments, so nothing else can get hold of it to feed it native theme changes.

I start by creating the connector first and passing it to `ApplicationManager`. That way installs that end while the window is hidden can post notifications. `TrayIcon` now takes an `onClick` lambda, which the native interop runs on WM_LBUTTONUP from its own message thread. From that lambda I show the window at `MouseInfo.getPointerInfo().location`, since a native click gives me no AWT event coordinates. I keep the AWT tray for platforms other than Windows, gated by `!OS.isWindows()`, rather than dropping it. It is still the only tray on macOS and Linux. There I register `connector.onShowNotification` to call `displayMessage`, so those platforms get notifications too. On Windows the native `TrayIcon` already shows them.

For the theme, I pull `ThemeManagerImpl` out into a local value and hand its `nativeThemeCallback` to both `NativeInteropMacOs.observeTheme` and `NativeInteropWin32.observeTheme`. Each of those probably does nothing off its own platform. I wrap the callback in `NativeCallbackHolder.hold` so the JNA callback stays strongly reachable. If it were garbage-collected, a later native call would crash. The same holder keeps the Windows WindowProc alive.

Edge cases to consider. The click callback runs on the tray thread, not the EDT, so I still need to check that `window.show` hands off to Swing properly. `MouseInfo.getPointerInfo()` can return null on headless or unusual setups. Other callers of `ApplicationManager` and `TrayIcon` also need updating, tests included. A test should pin down that installs finishing while the window is hidden send "installed" and "failed" messages, and that nothing is sent while it is shown.